The orthogonal mouse-look controller still registers itself on the app canvas and reaches the camera through the old `controller` field. The app now exposes its drawing surface as a component, and the camera's transform is the field other code uses. The controller should follow both, so mouse look keeps working and stays consistent with the key handler.

At present `OrthogonalMouseLook` adds itself as a mouse-motion listener in its start method through `program.getApp().getCanvas()`, and stop removes it the same way. While handling motion it fetches the `CameraController2` from `program.getCamera().controller`. The rest of the code now goes through `getApp().getComponent()` and `getCamera().transform`. That includes `ProgramKeyHandler`, which registers its listeners on the component and keeps `program.getCamera().transform` as its camera. So this class has to move to the same accessors, or it attaches to a different surface, or it fails to compile.

I am changing only the accessors. Start and stop must both use `getComponent()`, so the listener that stop removes is the one start added on the same component. The delta math, including the divide-by-10 scaling and the sign, stays as it is. Any other callers of `getCanvas()` or `.controller` probably need the same update, and I still need to check for them. A useful test drives a synthetic mouse move on `getComponent()` after start. It checks that the transform's position shifts, and that nothing happens after stop.